Saving an image through the image-save helpers opens a FileOutputStream to the target path, writes the bitmap as PNG, and never closes the stream. Every save leaks a file descriptor. The written file may also not be fully flushed when the media scanner is told about it or when the MediaStore entry is inserted. Each save path should release its output file once the bitmap is written, whether or not compression succeeds, and should otherwise behave as it does now.

In each of the three save methods (saveBitmapImage, the rotated/scaled variant that builds a new bitmap through a Matrix, and saveLayoutImage), the code opens a FileOutputStream on the path and passes it to image.compress with PNG at quality 100. It keeps the boolean result and then goes on to register the file with MediaStore or send ACTION_MEDIA_SCANNER_SCAN_FILE. Nothing closes `out`, so the descriptor stays open until the object is finalized. Any buffered bytes are also not guaranteed to be on disk before the scanner or ContentValues insert runs.

I want the stream scoped tightly around the compress call with try-with-resources. I declare `isOk` first and assign it inside the block, so the stream is closed before the MediaStore and broadcast code runs. That ordering matters, because the scanner should see a complete file. A finally block with a manual close would also work, but it needs a null check and a nested try for the IOException that close can throw. The surrounding try already catches exceptions, so an exception from close flows into that existing handler. The related LocalImgUtil reads get the same treatment for their InputStreams.

Edge cases: if the FileOutputStream constructor throws, nothing is opened and the outer handler runs as before. If compress throws, the stream still closes. The leftover "image/jpeg" mime type for PNG data is unrelated, so I leave it alone. A test should save a bitmap repeatedly and check that the open descriptor count does not grow. It should also check that the file on disk is a complete, decodable PNG as soon as the method returns.